Tapping resend on the login verification-code screen while a countdown is still running makes the countdown drop more than once per second. A countdown resumed by a new layout also starts from an outdated start time. It should tick once per second and track elapsed time correctly.

The start path resets countdownRemaining, clears contentEdit, and posts a delayed MSG_TICK to the CountdownHandler. It never clears a tick that is already queued. If the countdown is restarted while a previous run is still pending, two tick chains run side by side and the label falls twice as fast. Removing any pending MSG_TICK before posting the new one keeps exactly one chain alive. I prefer that to guarding with a "running" flag because the handler queue is the real source of truth.

In the second path, the one that conditionally reposts the tick and then writes the static savedCountdown, countdownStartMillis is not refreshed. That leaves savedCountdown paired with an old timestamp, so whatever derives elapsed time from the pair is probably wrong. Setting countdownStartMillis from SystemClock.uptimeMillis() next to savedCountdown keeps them consistent. I still need to check that SystemClock is imported. A test should restart mid-countdown and assert one decrement per second.